The portal's end-to-end tests for study jobs check the Speedreading coach only as far as the Schulte table. Two flows that users rely on have no coverage. The first is writing an own text and finding it listed after saving. The second is running a paced reading round to its end and reaching the short comprehension check. If either flow breaks, nothing catches it. Both flows need coverage, and the class description should name them too.

StudyJobsTest drives the app through app.steps with tap, wait and type instructions after signIn(). It asserts on the text of the screen it ends on, as the Schulte test does with "Grösse", "7×7" and "Starten". I am adding two tests in the same style. The own-text test goes Werkzeuge, Speedreading-Coach, Eigene Texte, Neuer Text. It fills Titel and Text, taps Speichern and waits. I assert that the title "Mein Zeitungsartikel" appears and that "Speichern" no longer does. Seeing the title alone is not enough, because it is still visible in the editor's own field. The missing button is what shows we are back on the list and not stuck in the form.

The paced test picks Zeiger, then the Bienen text, taps Starten and waits 90 seconds. That wait is a guess at how long the round runs, and it still needs checking against the real text length and pace. The test then expects "Kurzcheck starten". It taps that button in a second steps call and asserts the button is gone, so the check actually opened. A weaker assertion would pass on the reading screen itself. The header comment also gets updated to list both flows. Saved texts probably persist for the shared account, so running the test again may list the title more than once. contains still holds in that case.